When a bathroom/changing-room inspection is saved while online, the record that is sent carries the coordinates captured earlier, before the GPS fix is refreshed. The uploaded record should instead carry the freshly obtained location, so the reported position is as current as possible.

Right now, when Guardar is pressed, the handler copies loc.getLatitude() and loc.getLongitude() into DO from whatever the GPSTracker holds at that moment. Later, in the online branch guarded by Usuario.is_online(), it calls loc.getLocation() to refresh the tracker and then starts RegistrarExt. The refreshed reading never reaches DO, because the coordinates were copied before the refresh, so that call has no effect on the record. I'll copy the latitude and longitude into DO again right after loc.getLocation() and before lg.execute().

I'm keeping the early assignment because the offline branch still depends on it for the local save, and I'm not moving the refresh earlier, so the offline path stays as it is. I'll extend the comment to say that an online save refreshes the coordinates once more. RegistrarExt presumably reads DO when it runs, which is worth confirming. If getLocation() yields no new fix, the values may stay as before. A test should check that an online save sends the coordinates that are current after the refresh, not the earlier ones.